The application never gets a working dependency graph. Its component supplier is empty, so nothing builds the app component, and the injection step in onCreate has no graph to hand the application its fields, such as the database. The application should build its graph on first use, inject itself from it at startup, and expose that same graph through generatedComponent(), so tests can read providers from it.

Right now HiltBaseApplication implements an interface with the unclear name ca.b_2 and exposes the component through b(), which delegates to componentManager.b(). The ComponentSupplier passed to ApplicationComponentManager is an empty anonymous class with no get(), so nothing ever constructs AppComponent. onCreate guards with the injected flag, casts b() to ApplicationInjector and calls inject on the FenneLorApplication. That cannot work without a real component. I'll implement the standard GeneratedComponentManager<Object> and name the accessor generatedComponent(). The test reaches the graph through app.generatedComponent(), so this is the name callers use. The supplier's get() will wrap the application in an ApplicationContextModule. It then builds AppComponent from that module, a new AppModule, a NetworkModule, the SavedStateHandle from SavedStateHandleModule.provide(module), and a ViewBindings.

Several things still need a look. The AppComponent constructor has to take exactly these arguments in this order, and AppComponent probably has to implement ApplicationInjector or the cast in onCreate fails. ApplicationComponentManager should create the component only once and cache it. The injected flag already keeps a second onCreate from injecting again, and injection still runs before super.onCreate. A test should check two things. The application's appDatabase must be the same instance that the graph's appDatabaseProvider returns. The DAO it hands out must match the graph's countryDaoProvider.